The image decode listener still depends on a private set of decode types: its own preferred-config enum, scale strategy, colour-space choice, option keys and hardware-allocation check. The rest of the loading pipeline now works with Glide's own options and model-loader types, so this listener no longer reads the options it is actually handed. It should take Glide's Options and read the decode format, downsample strategy, hardware-allowed flag and preferred colour space straight from Glide's keys. Allocator, memory policy and colour-space behaviour must stay exactly as they are today.

Today the listener's constructor takes a DecodeOptions and pulls four values from it through the local keys. It reads a PreferredConfig under DecodeKeys.PREFERRED_CONFIG, a ScaleStrategy under ScaleStrategy.OPTION, and an allow-hardware Boolean under DecodeKeys.ALLOW_HARDWARE, which counts as false when missing. It also reads a ColorSpaceChoice under DecodeKeys.COLOR_SPACE. In onHeaderDecoded it asks a HardwareAllocationCheck singleton whether hardware allocation fits the requested size. It then picks allocator 3 or 1 and sets memory policy 0 only for PREFER_RGB_565. For colour space, it chooses Display P3 only when that was asked for and the source is wide-gamut, and sRGB otherwise.

The need comes from the rest of the pipeline moving to Glide types. Model loaders such as MultiTypeModelLoader now implement Glide's ModelLoader. Their buildLoadData receives com.bumptech.glide.load.Options, and they build keys with ObjectKey. An Options object from Glide carries values under Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. It carries nothing under the local keys. If this listener kept its old types it could not take those options, or it would read nothing from them.

I could write an adapter that turns Glide Options into the local DecodeOptions. That would keep two parallel vocabularies alive for no gain. I prefer to switch the field types to DecodeFormat, DownsampleStrategy and PreferredColorSpace, change the parameter to Options, and read from Glide's keys. The local OptionKey becomes Glide's Option. The hardware check becomes HardwareConfigState.getInstance(), and the call becomes isHardwareConfigAllowed with the same four arguments. I keep the field names (preferredConfig, sizeStrategy, colorSpace, sampler) so the rest of the class needs no edits.

The edge cases stay as they are. A missing allow-hardware value still counts as false through the explicit null test before unboxing, and that matters because Options.get can return null. A null colour-space choice still leaves the decoder's own colour space alone. Display P3 still needs both the DISPLAY_P3 request and a non-null, wide-gamut source colour space. Only DecodeFormat.PREFER_RGB_565 triggers the memory-saving policy. Anything else, including a missing format, keeps the default. The NoPartialImageListener wiring is untouched. I should also make sure nothing else still constructs this listener with a DecodeOptions. Every caller needs to pass Glide Options, and I should check those call sites. Once they are gone, the local decode and options packages may have no users left.

One thing to check is whether Glide's Option is used raw here. The code casts the result of get to Boolean, so a raw Option works the same way the old OptionKey did.

A test should build Glide Options with each key set and confirm the fields read back correctly. It should also cover an empty Options, where allowHardware is false and colorSpace is null. It would then drive onHeaderDecoded with a mocked decoder and check three things. First, allocator 3 versus 1 follows HardwareConfigState. Second, memory policy 0 is set only for PREFER_RGB_565. Third, the colour space comes out as Display P3 only for a wide-gamut source with DISPLAY_P3 requested, and as sRGB otherwise.